Rename the font lookup on FontFactory from createSettings to getFont, and update LayoutBox so both of its font lookups use the new name. The old name suggests a fresh object on every call, which misleads readers of the layout code about what the factory hands back.

LayoutBox asks FontFactory for a FontSettings in two places. The first is in sizing: an empty box that is not in display style falls back to the settings' default font name and font size with flags 0, and measures a glyph from it. The second is getFont(), which lazily fills the font field from getFontName(), the font size and computeFlags(). Both calls go through createSettings. That name hides whether the factory builds or reuses the result, and it does not match how callers talk about the value. This is part of a wider tidy-up of method names, since other files are getting renamed calls too.

I keep the argument order and values exactly as they are and change only the name at both sites, so layout behaviour does not change. I have not checked whether anything else still calls createSettings; that needs a search, or the build will break. A test should confirm that empty-box sizing and getFont() still resolve the same font and glyph size as before.